The secondary activities, including SelectApplicationActivity, get their action bar through a project-specific ActionBarHelper wrapper rather than the standard AppCompat action bar. Each screen should still show the up (home) arrow, but reach it through the standard AndroidX action bar API, consistently across all of them.

Right now onCreate in SelectApplicationActivity calls getActionBarHelper(), holds the result as an ActionBarHelper, and, if it isn't null, turns on the up arrow with setDisplayHomeAsUp(true). Its sibling activities do the same, and some of them call a slightly different setDisplayHome. So the same intent is spelled two ways, all routed through a helper type of unclear purpose. I want these screens to use androidx.appcompat.app.ActionBar, obtained from getSupportActionBar(), and to call setDisplayHomeAsUpEnabled(true). The null check stays, because the support action bar can be absent depending on the theme.

I'm making the same swap in every activity that uses this pattern, including PickBookmarkActivity, CookieActivity and the action-list activities. That way no screen keeps depending on the old import. BookmarksActivity reads a decorToolbar field off the bar, so that field still needs a look once the type is ActionBar. A test should confirm that each screen shows the up arrow and that pressing it still goes back through onOptionsItemSelected.